The rolling-stock operations on the `Locomotive4` interface are named after list handling: add, insert at an offset, swap, remove. Those names don't match how callers use them, as train operations such as splitting a train at a vehicle, joining two, or detaching one. The interface should express those intents.

Today `Locomotive4` declares `addStock(RollingStock)`, `insertStock(RollingStock, int offset)`, `swapStocks(RollingStock, RollingStock)` and `removeStock(RollingStock)`. The only doc comment describes `insertStock` relative to `addStock`, as placing stock at a given offset. These names describe mechanics rather than intent. I'm giving each one a train-level name with the same parameter lists: `removeTrackRoutes`, `split`, `join` and `detachTrain`. The comment on the offset method has to be rewritten, because it points at a method that will no longer exist. It should now say that the int marks the vehicle index where the train is divided.

Keeping the signatures makes this a pure rename at the interface. Every implementer and caller must follow in the same step, or the build breaks. I still need to check each implementation to see whether the bodies actually match the new meanings. That matters most for the offset method, where I need to confirm how index 0 and an index at the end of the consist are handled. Tests should pin the split index semantics at those bounds, and confirm that `join` and `detachTrain` reach the implementations that `swapStocks` and `removeStock` used to reach.